The frame drawing code carries needless noise: a multiply-by-one and cast when sizing the export bitmap, and a mutable flag built up just to check whether the text is exactly one character long before undoing music and movie. It should read plainly, with behaviour unchanged.

In FrameUtils the export bitmap is created from `(widthF * 1f).toInt()` and `(heightF * 1f).toInt()`. The multiply by one does nothing and only hides intent. I plan to pass the integer `width` and `height` directly. I still need to confirm that they hold the same truncated values as `widthF` and `heightF`, so the bitmap size does not shift by a pixel. The undo check sets `isNumberEnd` inside an `apply` block on the text, then branches on it.

A single safe-call comparison, `dataCurrent.textData?.text?.length == 1`, gives the same result. Null text compares null to 1, which is false, so music and movie are skipped for null text and for any length other than one. That matches the existing comment. The frame classes have the same kind of clutter: a temporary `value` in the animation listeners and `this@BearFrame` or `this@CakeFrame` qualifiers where nothing is shadowed. I tidy those in the same way. A test should pin down that `drawMusic.undo()` and `drawMovie.undo()` run only when the text length is exactly one, and never for null, empty or longer text.